In FeedDetailComponent, a tap on a comment's blank area is handled by an inline lambda that launches a continuation in the lifecycle scope. Nearby code in other screens routes comparable callbacks through the shared case dispatcher. Move this listener onto that same dispatch path so the feed detail screen follows the one consistent pattern.

Right now the `commentAdapter` blank-area listener is a `CommentCallbackHolder` built from a lambda. It calls `lifecycleOwner.lifecycleScope.launch` and, inside, runs `InitClickListenerContinuation(target, this@FeedDetailComponent, null).invokeSuspend(Unit)`. The comment beside it already names CaseDispatcher kind 15 as the handler for this case. Other screens are converging on `CaseDispatcher(owner, kind)` for their callbacks: kind 12 for the POI locate icon, 14 for the daily dialog, 18 for the webview swipe-back, 10 for the campus picker. This lambda is the odd one out.

I'll pass `CaseDispatcher(this, 15)` cast to `(Any?) -> Unit` into `CommentCallbackHolder` and add the import. The main risk is behavior drift. I still need to check that kind 15 in the dispatcher launches in the lifecycle owner's scope and runs the same continuation with the component and the clicked target. A test should tap a blank area and assert that the same follow-up happens, scoped to the lifecycle, so it is cancelled after destroy.